When paging through the events list, a failed next-page request (an error, warning or info response) leaves the list stuck. The loading footer stays on screen, further scrolling never triggers another request, and the page counter has already moved past the page that failed, so that page is skipped. Each scroll-triggered load also creates a timer thread that is never released. After a failed page load the list should return to its previous state, so the user can scroll again and retry the same page.

Right now, when the user nears the end of the list, the scroll handler sets isLoading, advances currentPage and start, and schedules a `Timer` task. After 1000 ms that task calls `myEventsViewModel.myEventsExtended(token!!, currentPage)` on the timer's thread. On success the observer adds the loading footer if more pages remain, or marks isLastPage. The Error, Warning and Info branches only dismiss the progress dialog and show a dialog or redirect to sign-in. They never clear isLoading, never remove the footer, and never roll back currentPage and start. Since the scroll listener probably checks isLoading, paging stops for good, and a later retry would ask for the next page instead of the failed one.

I'll add a small helper that removes the loading footer, clears isLoading, and steps currentPage back by one and start back by 10. The 10 is my assumption about the per-page step the scroll handler uses, and I still need to check it there. I'll call the helper from all three failure branches. I'm doing this inside the observer rather than in the scroll listener because only the observer knows the request failed. One catch: the same observer may also handle the first-page myEvents call, where rolling back would push currentPage below its starting value. That needs checking. I'm also changing the last-page check from `!=` to `<`, so that a counter that somehow goes past TOTAL_PAGES still ends up marked as the last page.

Each scheduled Timer keeps its own thread alive after it runs. Having the task call `timer.cancel()` at the start of run lets that thread end once the request is sent.

Tests should cover these cases. After a failed extended load, the footer is gone and isLoading is false. currentPage and start are back to their values before the scroll. The next scroll asks for the same page again.